The help badge's radius is obtained by calling a helper named as if it returns its argument unchanged. Several sensor screens even call it, throw away the result, and then assign the line spacing directly. It is unclear which radius the hit boxes rely on. The badge radius should come from one clearly named source that both drawing and hit testing use.

Right now `TextDrawer.identity` returns its int argument unchanged. `drawBadge` uses it for `rectRadius`, and the proximity activity assigns its result to `buttonRadius`. The accelerometer, light, pressure, magnetometer and common activities call `identity(...)` as a bare statement, discard the value and then set their radius field from the raw size. They work only because the helper happens to return its input. If the badge radius ever stops being the line spacing, those hit boxes would silently drift from the drawn badge.

I'm renaming the helper to `getBadgeRadius(lineSpacing)` and documenting that the radius is the line spacing itself. Every caller then assigns its radius from the call's return value, and `drawBadge` uses it too. The value stays the same, so behaviour doesn't change. I'm keeping a single helper instead of inlining the line spacing everywhere, because that keeps drawing and hit testing tied together. A test should pin down that `getBadgeRadius(n)` equals `n`. It should also check that each activity's hit radius matches the radius `drawBadge` draws with.